In the store car top menu, two things go wrong after the list is updated. When an item keeps its id and selection state but gets a new name, the row keeps showing the old name. Tapping a row can also report a stale position to the click listener if items have moved since the row was bound. Renamed items should display their new names, and clicks should report the item's actual current position.

Today `areContentsTheSame2` compares only the selection state through `isSameSelection`. An item whose id and selection are unchanged but whose name differs therefore counts as unchanged and is not rebound, so the old text stays on screen. I'll make the check also compare `name`, using `TextUtils.equals` so that null names compare cleanly. That means importing `TextUtils`. The second problem comes from the click listener in `bindItem`. It captures the `position` passed at bind time, and if the list is reordered without that row being rebound, `onItemClick` receives the old index.

One fix would be to rely on rebinding, but the diffing only rebinds when contents differ, so a moved row with equal contents would still hold the old index. I'd rather resolve the position at click time. I'll scan `getItems2()` for an entry matching the clicked item by `isSameId` and return its index. If nothing matches, for example because the item has just been removed, I'll fall back to the bind-time position. The scan is linear, which is fine for a short menu. The doc comment on `bindItem` needs updating to describe this behaviour. Tests should cover two cases. A rename with unchanged selection must cause a rebind. A click after a reorder must report the new index, and the bind-time index must be used when the id is absent.